Image loading goes through our own ImageLoader wrapper, reached through both ImageLoader.with and ImageLoader.get depending on the screen. We want to drop the wrapper and have every screen call Picasso directly, so there is one way to load images and behaviour stays the same. The greeting image in MainActivity is one of these screens.

In MainActivity the greeting popup loads its picture with ImageLoader.with(this). It passes a Uri parsed from appConfig's client config greetings image URL, then calls into(imageView), and reveals the greetings after a delay. Other screens use the same wrapper, some through with(context) and some through get(context). The chained calls they make (load, fit, centerCrop, transform, placeholder, fetch, into) are Picasso request-builder calls, so the wrapper probably adds little. Calling Picasso.with(context) everywhere gives one entry point without changing how any request is built. Here that means swapping the import for com.squareup.picasso.Picasso and the call site. load(Uri) and into(ImageView) keep their meaning.

Every ImageLoader import and call in the other screens needs the same swap, including the get() callers. RoundedCornersTransformation must stay usable from ru.mibetec.base.utils as a Picasso Transformation. The build should end with no ImageLoader references. A check should confirm that the greeting image still shows before the reveal animation.